Several activity classes have some imports stuck at the bottom of the import block, after unrelated groups. AndroidX lifecycle and kotlin imports should sit with their own groups, in the expected order, so the headers read consistently and import checks or auto-formatting don't churn them.

In this scene activity, the imports for MutableLiveData, Lazy and LazyKt sit in a trailing block after util.ViewClickListener, away from the other androidx.lifecycle and kotlin imports. Behaviour is unaffected, because Java import order has no runtime effect. It just makes the header untidy and prone to churn when an IDE re-sorts it. I'm moving MutableLiveData next to Observer and Lazy/LazyKt just before kotlin.Unit, then dropping the trailing block. I'm not touching class bodies, names or the rest of the ordering, so the change stays small and reviewable.

The same pattern shows up in the server-list activity, in another activity holding LifecycleOwnerKt and MutableLiveData, and in CrashShieldComponent with kotlin.jvm.internal.Intrinsics. I'm fixing all of them together. The main edge case is dropping or duplicating an import while moving it. A clean compile is the real check, along with confirming that no import ends up unused.